The water ripple button's geometry properties are being renamed on the button itself, so this animation listener no longer compiles against it. The listener must use the button's new property names while the ripple grows and fades exactly as it does today.

On each update, the listener reads the animated progress as a float. It takes the button's inset and computes an offset of inset times progress. It sets the top and left ripple edges to inset minus that offset, and pushes the right and bottom edges out from innerRight and innerBottom by the same offset. It then fades fillPaint's alpha from 255 toward 0 and invalidates. The button now exposes these values as startRadius, centerY, centerX, ringRight and ringBottom, so every reference here has to follow or the build breaks.

I will only swap the property names and keep the arithmetic identical. I will not restructure the listener or rethink the geometry here. The explanatory comment still speaks of "inset", which reads fine against startRadius. I still need to check that every other reader of the old names on WaterRippleButtonForJunk was updated in the same change. A test, if one exists, should show that with a start value of 10 and progress 0.5 the top and left land at 5, the right and bottom grow by 5, and alpha is 127.